The three RADIUS accounting-stop methods on the RADIUS service interface have names and docs that misdescribe them. They suggest sending an update, kicking clients or deleting sessions, when each one actually stops accounting for a scope. They should be renamed so callers can tell what each does and what it is scoped by.

Today the interface declares sendAccountingUpdate(site, portalId, clients), kickOffSessions(site, clients) and removeSessions(site). The implementation tells a different story. The first takes a wlanId and a list of SSID names, and it logs that it stops RADIUS accounting when an SSID is removed. The second takes VLAN ids and stops accounting for LAN networks. The third stops accounting when a site is deleted, counting records that are valid and have accounting enabled. The interface parameter names "portalId" and "clients" are simply wrong, and the Javadoc comparing "integer ids" to a "string list" points at clients that are not there. The Chinese comment on removeSessions says it deletes historical sessions, which is also not what happens.

I'll name each method after its action and its scope: stopAccountingBySsids, stopAccountingByVids and stopAccountingBySite. I'll fix the parameter names and Javadoc to match, and leave the behaviour untouched. Every call site has to move along with the names: PortalSettingServiceImpl, WlanGroupServiceImpl, SiteServiceImpl, AuthRecordRestoreAssistUnit, LanNetworkServiceImpl and SsidServiceImpl. Mocks or verifications in tests probably reference the old names too, and they need a look. A test should confirm that each renamed method still returns early on empty input where it did before, and that the caller sequence on site deletion is unchanged.